The settings screen re-enters composition through its own private restart holder nested inside SettingsScreens. Meanwhile, the shared top-level restart class in app.ui.settings still takes DeviceSettings and re-invokes a device-settings preview form that the settings screen no longer uses. That leaves two holders doing nearly the same job, one of them pointing at the wrong form. The settings screen should restart through a single shared holder that captures AppSettings and calls settingsScreen again, so there is only one path to maintain.

Today, when settingsScreen ends, it asks the composer for a scope. If it gets one, it stores a new SettingsScreenRestart holding all eleven arguments plus the changed mask. That nested class implements J2.e_2, and its e method calls settingsScreen again with V.s_2.D(changed | 1). Separately, TextFieldComposable has the same shape: eleven fields and a mask. But its first field is typed as DeviceSettings, and it forwards to PreviewHelpers.DeviceSettingsForm. So the top-level class is effectively the restart holder for a form this screen is not built on, and the nested copy is redundant.

My plan is to retarget TextFieldComposable so that it takes AppSettings and calls SettingsScreens.settingsScreen. I will also update its doc comment. Then settingsScreen can build that class directly, and I can delete SettingsScreenRestart. The argument order lines up field for field: settings→colors, onChange→onClick, and so on through duplicates→maxLines, with changed going into mask. Keeping one public class is better than keeping the nested one and dropping the top-level one, because the nested holder is not visible to other code that may build restart holders the same way.

One edge case needs a careful look. TextFieldComposable does not store the mask it is passed. It always passes V.s_2.D(385), and it only cast-checks the incoming Integer. The nested class passed D(changed | 1). That difference needs checking before I rely on the shared holder. Any other place that constructs TextFieldComposable with DeviceSettings also needs a look. A test should force recomposition of the settings screen and check that it re-runs with the same arguments.